The spin wheel and scratch card on the Home screen do nothing. Tapping their cards, the spin button, the canvas or any of their timers fires a handler that returns at once, so users cannot earn points from either feature. Both should work end to end. Spinning should turn the wheel and stop on a reward that matches where the wheel landed, and the reward should be added to the wallet. A scratch card should reveal a random reward once it has been scratched enough, credit it, and stay locked until the next one becomes available.

Right now `spin_card_view$Click`, `Spin_Now_Button$Click`, `speed$Timer`, `stop_spin$Timer`, `add_to_wallet_button$Click`, `Stop_unlock$Timer`, `StartApp_Interstitial1$OnReceiveAd` and the scratch handlers are one-line stubs returning `Values.empty`. They sit under the "later issues" comment. The components exist and the events reach the form, but nothing reacts to them. The survey and Pollfish stubs stay as they are, because they belong to a later task.

For the spin, a click on the card shows `Spin_page` and clears `Spin_result_label`. The spin button disables itself and turns on two timers: `speed` for motion and `stop_spin` for the end. Each `speed` tick adds a random step of 10 to 40 degrees to `Wheel_image.RotationAngle()`, taken modulo 360 so the angle stays in [0, 360). When `stop_spin` fires, both timers turn off, and the angle divided by 45 picks one of eight slots from the global `g$spin_values` list. That slot becomes `g$spin_reward`, the result label shows "You won N points", and `add_to_wallet_button` appears. Deriving the reward from the final angle means what the user sees always matches what they get. A separately drawn random reward could disagree with the wheel. The division truncates, and the modulo keeps the index at 7 or below, as long as `g$spin_values` really has eight entries. That list's setup still needs a look.

Adding to the wallet goes through the existing `addPoints` helper, so the database and the points labels update the same way as elsewhere. The button is then hidden so it cannot be pressed twice. `Stop_unlock` starts to re-enable the spin button later, and an interstitial ad is loaded. When that ad arrives in `OnReceiveAd`, it is shown.

The scratch card is guarded by a `g$scratch_locked` flag. A click while the card is locked shows an alert and does not open the page. Otherwise the page opens and a reward from 1 to 20 is drawn. The count resets, and the reward label is filled in but hidden under a cleared, visible `Canvas1`. TouchDown draws a circle and Dragged draws a line. Dragged and Touched both go through one private counter, and the tenth scratch starts `Scrach_clear`. I check for exactly 10 rather than ≥10, so further scratches cannot restart the timer. That timer hides the canvas, reveals the label, credits the reward and sets the lock. It also starts `Scractch_Unlock`, which clears the lock when it fires. Both of these timers turn themselves off first so each runs only once. The odd spellings `Scrach_clear` and `Scractch_Unlock` have to be kept as they are, because the event names are bound to the component names.

I still need to check that `g$spin_reward`, `g$spin_values`, `g$scratch_reward`, `g$scratch_count` and `g$scratch_locked` are declared and initialised. In particular, `g$scratch_locked` must start as a Boolean false, because the cast would fail on anything else. I also need to check that `ThreadLocalRandom` and `List` are imported, and whether `addPoints` declares `Throwable`, which the handlers calling it must then declare too.

The tests should spin, fire `speed` many times and confirm the angle stays in range. They should compute the expected reward from that angle using the same eight-value table and check the label, the database points and `Points_label`. They should also check the hidden button, the interstitial message, and that the spin button stays disabled until `Stop_unlock` fires. For the scratch card, nine scratches must not start the clear timer and the tenth must. After clearing, the points are credited, a second open is refused with the alert text, and the card reopens after the unlock timer. The banner assertion moves out of the login test into a separate ads test that also covers the interstitial.